The terminations period is hardcoded wherever a period policy is built. Each caller, including tests, makes its own ConfigurationProvider with a fixed value. The period should come from one shared place that reads the terminations settings and falls back to a default. Production code and tests should use that same policy.

Today the sessions test builds its own policy with PeriodPolicyImpl.Factory.create and an anonymous ConfigurationProvider that returns 50. It checks isWithin against 100, 101, 150 and 151 with a baseline of 100. I'm moving the provider and policy into DependencyContainer. There, the provider reads a long from the terminations SharedPreferences obtained through CoreServiceLocator. If there is no app context, or the key is unset, it uses a default of 5,000 ms. I use a getter rather than a cached value so that later settings changes are picked up.

In the test, the fixed 50 can't stay. The period is now whatever the container resolves, so the expected boundaries should come from DependencyContainer.configurationProvider.period. The boundaries become 100 + period and 101 + period. The test still pins the same edges: the baseline itself is excluded, and the exact end of the period is included. The import changes from ConfigurationProvider to DependencyContainer.